The screensaver's clock and date drawing compares its anchor settings against bare integers (1, 4, 8 for horizontal, 2, 16, 32 for vertical). A comment is the only thing saying these are the Graphics anchor values. Anyone reading or changing the alignment logic has to decode the numbers, and a typo would silently break alignment. I want the time and date placement code, and the test that sets these anchors, to read in terms of the standard MIDP anchor names. The behaviour must stay exactly the same: same positions, same per-glyph vertical alignment.

Right now ScreensaverCanvas positions the time and date strings by checking timeAnchorX/dateAnchorX against 1, 4 and 8 and timeAnchorY/dateAnchorY against 2, 16 and 32. Center subtracts half of imageWidth. Left uses the coordinate as is. Right subtracts the full width. Vertically, each glyph is placed by its own height: half for vcenter, none for top, the full height for bottom. The only link to meaning is a two-line comment above the time block, and the date block has no such comment. The numbers are in fact the values of Graphics.HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM, so the code is correct but opaque.

The straightforward fix is to compare against those Graphics constants directly. The explanatory comment then becomes redundant and I can drop it. The per-glyph height comment still says something useful, so it stays. I considered defining local named constants in the class, but that would duplicate what the platform already provides. Any divergence would reintroduce exactly the ambiguity I'm trying to remove. Since the settings are probably stored and loaded as these same integers, using Graphics constants keeps the stored format unchanged. This needs no import in this file if Graphics is already in use for g; it almost certainly is, since g.drawImage is called.

The conditions stay as separate ifs rather than a switch, so a value matching none of them still leaves X or Y at 0, as today. I'm not changing that fallback here. Combined anchors such as TOP|LEFT were never matched, and still won't be. Both the time and the date blocks need the same treatment so they don't drift apart.

The test in ScreensaverTest sets timeAnchorX=4, timeAnchorY=16 and dateAnchorY=16 with magic numbers too. I'll switch those to Graphics.LEFT and Graphics.TOP, which means adding the javax.microedition.lcdui.Graphics import there. The test's pixel check should pass unchanged, because the values are numerically identical. It pins down that left/top anchoring of the system-font time and date still paints the expected colours where they belong.